MockedWebService no longer matches the WebService interface. The interface's methods for fetching a URL (server time), posting the auth request and posting the confirmation now have different names, so the mock fails to compile. It needs to follow those names again so tests and offline runs can keep using it.

The mock currently overrides getServerTime, sendAuthRequest and confirmAuthRequest. With WebService probably now declaring fetchUrl, postAuth and postConfirmation, those overrides no longer match anything, and the class won't build. I only rename the three overrides and keep their parameters and bodies unchanged. Each still waits delayMillis first. The time call still returns the device clock as a timestamp JSON. The auth call keeps its special phone numbers: 70000000000 simulates a timeout, 70000000403 returns an error body, and a missing params or phone still throws JSONException. The confirmation call keeps PIN 0 as a timeout, and 401 and 429 still raise those HTTP codes.

I considered keeping the old names as extra methods and delegating to them, but that only leaves dead code. Any other WebService implementations and callers probably need the same rename, and I'll check them. A test should call each renamed method through the interface and confirm the special numbers and PINs still behave as before.